In the follow-up history list, and in the follow-up records fragment, every time a row with a voice recording is bound, a fresh MediaPlayer is created and the previous one is dropped without release. Scrolling leaks players. The screen should keep one shared player that voice rows reuse.

In the adapter's bind logic, when `getVoiceFileId()` is non-empty, the code shows the voice player view and then unconditionally assigns `mPlayer = new MediaPlayer()`. The click handler reads `mPlayer` at click time, so it only ever uses the newest instance. Every earlier instance becomes unreachable without `release()`. Rebinds during scrolling or refreshes therefore pile up native player resources, and if a clip is playing when another voice row binds, the player running it is swapped out from under the handler.

The smallest fix that keeps how the click handler reads the field is lazy creation: build the player only when `mPlayer` is null. The other option, releasing the old player before making a new one, would still churn on every bind and could cut off a clip that is playing. `FollowUpRecordsFragment` has the same pattern, so it gets the same guard. Release of the shared player at teardown probably still needs a look. A test should bind several voice rows and rebind them, then check that one player instance persists and that clicking still plays through it.